The composer type that recomposition lambdas receive is still referenced by the opaque name M.p_2 across the UI code. This file's invoke casts to it in all three variants, and other call sites wrap and unwrap through it. The code should use a clearly named composer type, consistently across the project, so these lambdas are readable and easier to maintain. Behaviour should not change.

Today ValueLabelContent.invoke switches on variant. Cases 0 and 1 and the default branch, which is reached for variant 2, each cast obj to M.p_2. Each then calls intValue on obj2 without using the result, computes the changed flags with M.d_2.U($flags | 1), and re-invokes its component. The type name M.p_2 tells a reader nothing. Other lambda classes and the Kotlin call sites use the same name, either when casting or through M.p_2.of and M.p_2.unwrap. I am moving everything to the readable composer type that those sites now reference as runtime.Composer.

In this file the smallest edit is to import runtime.Composer and retype the three local casts. The downstream calls take the composer as before, and the flag handling through M.d_2.U is left as it is. I am not renaming M.d_2 here, because that is a separate concern. I still need to check that runtime.Composer is the same runtime type the composables expect. If it is not, a cast would fail only when recomposition reaches it. A test should recompose each variant and confirm the same components receive the same composer and flag values.